In ImageUtils, the file copy helpers crash with a NullPointerException whenever one of the files can't be opened, such as a missing source or an unwritable destination. A failed copy should report the error and return normally. It should not blow up from the cleanup code.

In copyFileStream, fis and fos start as null and are opened inside the try block. If opening throws, say a FileNotFoundException, the catch prints the stack trace. Then the finally block calls fis.close() and fos.close() without checking for null. That throws a NullPointerException, which the inner catch for IOException does not handle, so it escapes the method even though the original error has already been printed. The javadoc even states this behaviour. The channel-based copy method has the same pattern with srcChannel and dstChannel.

The smallest fix that keeps the existing structure is to null-check each resource before closing it, in both finally blocks. The javadoc needs updating to describe the new cleanup behaviour. Rewriting with try-with-resources would also work, but that is a larger reshaping. I'd rather keep the change minimal.

A test should do two things. First, call each copy method with a nonexistent input file and assert no exception escapes. Second, use a valid input with an unopenable output and check that the method returns normally.